The booster's callback methods have names that say nothing true about when they fire. Some even read like unrelated things: getBannerHeight and attachBanner in a BannerActivity subclass, or onStart and onStop, which shadow lifecycle names. onItemRemoved actually delivers a scanned app. SizeFormatter is imported from a comparator package in one place and from an "f" package in others. Anyone following the scan, kill and animation flow has to trace every call to learn what a method means. I want each callback named for the event it reports, with one consistent home for the size formatter and no change in behaviour.

BoostMainActivity implements five listener interfaces, among them AppScanListener and BoostGestureListener, and the method names on those two are misleading. It makes rlbooststartopt visible and adds a BoostDotLoaderView at status 1. attachBanner switches that view to status 2 and runs the refresh animation while the kill task works. onMove starts the BoostStartInitView animation from the given coordinates. onCancel shows the result view using the in-memory optAngle. Because the class extends BannerActivity, the two banner names are especially confusing, since they look like banner plumbing.

The scan listener has the same problem. onItemAdded posts MSG_ADD_APP for each running process. onItemRemoved is used in BoostExceActivtiy and BoostAppListActivity to hand each scanned app to a handler, as message 2 and message 1 respectively, so nothing is removed. onStop(int) means the kill finished and onComplete(int) means the app scan finished. onStart(int) marks the end of the process scan, and in the main activity it goes by onStart3, whose name is unclear. onStart and onStop also overload Activity lifecycle names, which invites mistakes. The root cause is simply names that never described the events.

I will rename everything to describe what happened. onStart becomes onProcessScanFinished and onItemAdded becomes onProcessScanned. onItemRemoved becomes onAppScanned, onComplete becomes onAppScanFinished, and onStop becomes onKillFinished. For the animation side, the interface becomes BoostAnimationListener, with onDotDrawn, onStartInitFinished, onInitCompleted and onFinishOptCompleted. I could keep the old names and explain them in comments, or add forwarding wrappers. Either way the lifecycle-looking overloads would stay in the class, and there would be two names per event, so a straight rename is cleaner. The existing comments that cite the old names also need updating. These are the note on status 1 being switched to status 2 later, the note that the animation starts from the position passed in, and the note that startScan calls back into the add handler. The "removed items" comments in the other activities become "scanned items".

SizeFormatter is imported from boostplus.comparator here and from boostplus.f in the adapter-style files. I will move it to boostplus.util and point every import there. The class file itself and any other importer still need a look so nothing refers to the old package.

Every @Override on these methods will break compilation if an implementer or the interface is missed, which helps. The callers are another matter. RunningAppScanner, RunningProcessScanTask and ProcessKillTask probably invoke the scan callbacks. BoostDotLoaderView and BoostStartInitView probably invoke the animation ones, through setOnInitCompletedListener for example. I still need to check that each of them calls the new names, and that nothing reaches these methods by reflection or through keep rules. Behaviour must not move. The message codes 1 and 2 and MSG_ADD_APP stay as they are, as do the updateProgress(700) call, the status-1 and status-2 timings in the comments, and the order in which both handlers are created before startScan.

For testing, a compile across all implementers is the first gate. Beyond that, I want a run through the main flow. The dot being drawn should show the start-init view with the toolbar hidden. The end of start-init should show the loader at status 1, and init completion should switch it to status 2 and start the kill. Kill finished should hide both layouts, and the final callback should restore the toolbar and show the result view. In the two list activities, scanned apps should still reach their handlers with the same message codes. App-scan completion should still refresh the options menu and the add button. Sizes should still format as before.